When a created load is reopened, the cargo form does not come back with what was saved. The driver instructions are missing and the bulk choice is lost. The form should show the stored values, so users do not have to re-enter them or save wrong cargo details.

Right now `VehicleViewModel` builds `TrackingInfo` with the cargo description in `packagingDetails`, `null` in `weightUnit` and the bulk flag in its own `isBulk` field. The load form's prefill reads the fields differently: `shipmentKind` is the weight unit code, `weightUnit` is the driver instructions, and `packagingDetails` is the bulk flag. So the instructions arrive as null and the bulk state is never picked up. In the cargo screen, the launched effect for a created load is a `CreatedLoadEffect` built from the view model, context and the three states. I want that effect to go through the same prefill path as the form, `StateUpdateContinuation3`, which probably takes these as `MutableState`, so I cast them. I prefer this to keeping a second prefill routine that could drift again.

For `TrackingInfo`, I drop the separate `isBulk` field. The bulk flag goes into `packagingDetails` as a `Boolean`, and the description goes into `weightUnit`. The checkout's fallback then has to read `weightUnit`, so `CheckoutSections` still shows the description. A null description should give an empty fallback list. The rest of the equals comparison, and any other callers of the constructor, still need a look. A test should reopen a created load that has instructions and bulk set, check that both are restored, and check that the checkout fallback is unchanged.